The login code dialog's composable singletons class declares its three label lambdas, and returns them from its getters, with the opaque types fi0 and ei0. Nobody reading it can tell that these are just two- and three-argument functions. The sibling singleton classes for the login, nutrition and record editor screens are getting the same cleanup. This class should declare these values as the standard Kotlin function types, so it reads and type-checks the same way as the others.

Today ComposableSingletons$LoginCodeDialogKt holds three static fields. Two are typed fi0 and are built from LambdaTemplate. One is typed ei0 and is built from LambdaTemplateNoScope. Three public getters, getLambda$_550221462$app, getLambda$1451664808$app and getLambda$_731271229$app, return those fields directly. The names fi0 and ei0 say nothing. The class comment has to explain that one "takes a scope" and the other does not. In the sibling classes, the scoped bodies take a receiver plus a composer and flags, which is three arguments. The scope-less ones take only a composer and flags, which is two. So fi0 fits Function3 and ei0 fits Function2.

I am switching the imports to kotlin.jvm.functions.Function2 and Function3. The fi0 fields and their getter become Function3, and the ei0 field and its getter become Function2. I am also updating the class comment so it names the new types. I am not adding wrapper interfaces or aliases: the standard function types are what callers and the other singleton classes are moving to. Still, I need to check that LambdaTemplate and LambdaTemplateNoScope actually implement Function3 and Function2, or the static initializer's assignments will stop compiling. The getters' signatures change, so any caller that stores the result in an fi0 or ei0 variable also has to be updated. That probably happens in the changed files that are not open here.

The static block and the lambda bodies stay untouched, and so does the shape of each field. A compile check is the main test. Beyond that, a test should pin down that each getter returns the same non-null instance on every call, and that its declared return type is Function3 or Function2 in line with the field.